The NMPF screen confuses pens whose names overlap. Because a pen is matched on any entry that merely contains its name, "North" also matches "North West" or "12_Northwest*9". When that happens, the wrong pen is pre-selected on reopening and the wrong pen ID is stored, so data lands on the wrong pen. A pen must match only on its exact name. The View summary also shows stale percentages for a score type with no records, carried over from the previous View; it should show 0.0. Reading the pen list should close the file even when a bad line stops the read.

Right now the NMPF activity matches pens by substring in two places. When it restores the spinner selection, the last entry in myPen whose text contains the stored penName wins. When it looks up a pen ID, it checks whether each comma-separated entry contains dairyNum + "_" + penName, and again the last match decides. Lines have the form HerdNum_PenName*PenID, so a short name such as "North" is a prefix of "North West" or "Northwest". Whichever of those comes later in the list takes over. The user then sees the wrong pen selected, and the wrong ID is written to prefs, which breaks the stored NMPF data.

The fix is to pull out the pen name, the text between the first "_" and the first "*", and compare it with equals. I prefer this to tightening the contains pattern, for example by adding "*" to the search string. Comparing the parsed field follows the line format the code already documents and uses for display. It also catches the case where one name is a prefix of another, and it fits how the selection loop already splits on "_" and "*". In the lookup I no longer compare the herd prefix. That is probably fine if penList only holds the current herd's pens, but I still need to check where penList comes from. The lookup's comment promises "0" on no match or on error. An entry with no "*" now makes substring throw, so that has to land in the existing error path. In the selection loop, myPen lines come from readPens, which already needs a "_" on every kept line.

The percent fields bcsLowP, bcsNormP, clnNormP, hockNormP, hock1P and footNormP are only assigned inside the sum > 0 branches and are never reset. A second View with no records of a type keeps showing the last value. I will zero them with the other counters at the start of each click and update the comment that describes the old behaviour.

In readPens, a line without "_" makes substring throw, and then dataIO and iFile are never closed. I will wrap the loop in try/finally so both streams close while the exception still goes to the catch below. That way the partial-list behaviour described in the comment stays the same. PenNetActivity has the same substring matching and stream handling, so it needs the matching fix so both screens agree on which pen a name means.

A test should write a pens file that has both "12_North*7" and a later "12_North West*10". It should check that North is still selected, that choosing it stores "7", and that reopening the screen selects North again rather than North West. One existing NMPF test expected data tagged to the wrong pen because of the substring match. Its expected string will now name North where it currently says South, so I have to update it. A case for the percent reset is worth having too: run View with records of a type, then without them, and check for 0.0.